The full-screen toggle in the web screen checks the current screen orientation against a bare literal 1, with a comment explaining that 1 means portrait. This is hard to read and easy to get wrong. The check should say plainly that it tests for portrait, and the behaviour must stay exactly the same.

Right now fullScreen() reads getResources().getConfiguration().orientation and compares it to the literal 1. If that matches, it requests SCREEN_ORIENTATION_LANDSCAPE; otherwise it requests SCREEN_ORIENTATION_PORTRAIT. The only thing telling a reader that 1 means portrait is the comment. That value is what Configuration.ORIENTATION_PORTRAIT holds, so comparing against the framework constant keeps the logic the same and makes the comment's "1 is portrait" note unnecessary. I still keep the part of the comment that explains the flip behaviour on show and hide.

Another option is to look up the screen orientation through the display or window. That would change where the value comes from and could behave differently, so I leave it alone. Edge cases stay as they are: landscape, square and undefined orientations all still fall into the else branch and switch to portrait. The constant needs an import of android.content.res.Configuration. Since nothing should behave differently, a test would confirm that the activity requests landscape when it starts in portrait and portrait otherwise.